The news tab test checks the foreign-papers scroll target only by reading an internal field, `externalPaperPosition`. That proves nothing about what a user sees. The test should instead tap the foreign-papers header button and confirm that the list actually scrolls to the foreign header. It should also check that the zoomable paper viewer, opened on a foreign paper, keeps portrait orientation, so a regression in either behaviour fails the test.

Right now the test compares `page.externalPaperPosition` against `domestic + 1`. That ties it to a stored index and not to behaviour. If the click handler on `relExternalPaper` stopped scrolling, or scrolled to the wrong place, the test would still pass as long as the field held the right number. I'd rather drive the UI: call `performClick()` on `page.relExternalPaper`, let the scroll settle with `NewsUser.advance(1000)`, and then wait until `list.findViewHolderForAdapterPosition(domestic + 1)` is non-null. A smooth scroll may not finish within one tick, so the wait matters, because the view holder only exists once that position is laid out.

Being laid out is not enough, though. I also need to know the item at that position really is the foreign header. So the test reads the `tvSource` text of that holder's item view and compares it with `R.string.external_newspaper`, the same way the domestic header is checked against `internal_newspaper` just above. With the field no longer read here, other tests or code may still use it, and that still needs a look.

The second gap is orientation. The test already builds `ZoomableNewsPaperActivity` from the intent that opening the first foreign paper produces. Right after checking the action bar title, I'll assert that `viewer.getRequestedOrientation()` equals `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That needs the `ActivityInfo` import. Whether domestic papers should behave differently isn't covered here, so I only pin down the foreign case.